When querying school orders fails in the album progress loader, the error is logged through a logging entry point with an unclear one-letter name. The failure should be recorded through the project's readable logging API, so it is clear the exception is being logged.

Right now, when querySchoolOrders(...).g() throws inside ProgressLoadCallable, the exception is caught and handed to b.d with the tag "UpdateRecordPresenter", the message "fail" and the exception. The class name b says nothing about what the call does. The olog package probably offers a readable Log class whose exception method takes the same tag, message and throwable. I'll import Log in place of b and switch the catch block to Log.exception, keeping the tag and message as they are. I'll also drop the stray blank line after the import.

The control flow stays the same: response is left unassigned on failure and the code after the catch keeps handling that case as it does now. Other callers of b elsewhere in the project probably move over in the same way, and I still need to check them. A test should confirm that a throwing querySchoolOrders still logs under "UpdateRecordPresenter" with the exception attached.